Pending command handlers leak and misbehave on the BLE command path. After a disconnect, every handler stays in the pending list, so a later ack or a second disconnect hits stale handlers again. A handler can be queued twice if it is resent. A handler that fails to send also stays pending. Pending handlers should be cleared exactly once, and iterating over them should tolerate changes to the list.

Today `handlerMsg` walks `mAckHandler` with its live iterator and calls `iterator.remove()` whenever `handle(ack)` accepts the ack. `disconnect` walks the same list, calls `onDisconnect()` on each handler, and then leaves all of them in it. That explains the leak. It also explains the risk: a handler callback such as `onDisconnect` or `handle` can probably touch `mAckHandler` itself, for example by removing itself on failure, and that would break the live iterator with a concurrent modification. So I iterate over a snapshot copy and remove from the real list by reference. In `disconnect` I copy the list, clear `mAckHandler` first, and only then notify each handler. That way a handler that resends or removes itself during `onDisconnect` sees a clean list, and nothing pending survives the disconnect.

The send path adds the handler before the write. It now skips the add if the handler is already present, so a resend does not register it twice and a single ack does not leave a duplicate behind. Separately, in `AbstractTaskHandler`'s send-failure path, the handler removes itself from `mTaskManager.mAckHandler` inside the `mTimeOutHelper != null` branch, before it stops the timer. Tests should check four things: after `disconnect`, `mAckHandler` is empty and each handler got exactly one `onDisconnect`; a handler that mutates the list inside `handle` or `onDisconnect` throws no exception; sending the same handler twice leaves one entry; one ack still removes every handler that accepts it.